The suspend-block classes in the launcher package call `ResultUtils.throwOnFailure` and pass `KotlinUnit.INSTANCE` to resume, when they should use the real Kotlin runtime. They should compile against the standard `kotlin` Unit, Continuation and Result helpers, so that they interoperate with the actual coroutine machinery.

Today `ZeroCheckContinuation.invokeSuspend` captures `value`, calls `ResultUtils.throwOnFailure(failureObj)` and then returns whether the value is zero. `invoke` truncates any Number to int, builds a fresh instance through `create`, and resumes it with `KotlinUnit.INSTANCE`. Those helper names are unclear. The same pattern repeats across many sibling classes, such as `FindHomeActivity`, `CreditsLoader` and `QueryCountCoroutine`. Each casts to `Continuation`, which probably also has to resolve to `kotlin.coroutines.Continuation`.

I will import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt`, and swap the two call sites. I am not adding adapter shims, because that would keep two parallel runtimes alive. Behaviour should stay identical: a failure result is still rethrown before the Boolean is returned, and 0.5 still truncates to zero. The other suspend classes need the same edit. Whether `ResultUtils` and `KotlinUnit` still have any callers still needs a look. A test should pin down that invoke with 0 and 0.5 returns true, 1 returns false, and a failure result rethrows its exception.